When no user info or class info has been saved yet, reading the current user or current class crashes instead of returning an empty object. A fresh install or a logged-out state should yield a blank user bean and a blank class bean, just as an empty saved string already does.

Today the user-info getter checks only `userInfoJson.length() == 0`. If the stored value comes back null, which probably happens when nothing was ever saved, that call throws a NullPointerException before any parse. `getCurrentClassBean` has the same gap. It passes `beanInfo` straight into `new JSONObject(beanInfo)` inside a try that catches only `JSONException`, so a null from `getCurrentClassInfo()` probably escapes as some other exception rather than falling back to the empty `ClassDetailApplybean`. I still need to confirm what those storage getters return when no value is stored.

For the user info I'll use `TextUtils.isEmpty`, which treats null and "" alike and keeps the existing empty-string path. For the class bean I'd rather add an explicit null return before the try than widen the catch, so real parse failures still go through the `JSONException` path. Tests should check that null and empty stored values give blank beans for both getters, and that non-JSON class text still returns the empty bean.